The live screens for both host and viewer still carry room logic that belongs in the live model. Likes, video quality, hand-raise state, the viewer's end-of-live summary, fan devotion, the one-time in-app share, the host rejoining after the app was stopped, and the network state the room sees are each handled separately or not at all. Network-type changes do not reach the room, so losing the network does not drop it. The room should own these so every screen reads one consistent state. Live statistics should also be reported under the renamed stat events.

Today LiveModel reacts to signal and connection events and to app status. It does not listen for follow changes, and it does not react to network-type changes. Its room state (`state`) is private, and the screens have no single way to ask it about likes, quality, raised hands, fan devotion or the end-of-live summary. Several of its internals are private, including `handleLiveMessage`, `reportJoinFailure`, `onJoinRoomSuccess`, `loginMedia`, `handleEnterError`, `updateLinkUserState` and `handleLiveEnd`. Because of that, nothing else in the package can drive or check them.

The plan is to make the model the one place the screens go through. I am adding small public entry points rather than handing out raw state piece by piece. Screens that need the whole state get it through one accessor. The host lifecycle calls are thin wrappers over what already exists. `restoreState` rejoins as host only when a live is still held and we are the host. `prepareHostLive` applies the default quality. Starting and stopping live tasks starts or cancels the message dispatcher and the repeat timer, and stopping also stops the speaker probe. `release` leaves the room only if it is live. The network status the room reports follows the `connected` flag, good or broken. For a network-type change, "NONE" means `onDisconnect`. Any other type calls `onConnect` only when we are not already connected, so repeated type changes while online do not re-run the connect path. I now register with `userModel.addFollowListener(this)`. I still need to check that LiveModel actually implements that listener's interface and handles its callbacks.

Some values need care. Fan devotion returns the host's total from the last hot rate when it is larger than the value the screen stored, and otherwise the stored value. A missing hot rate therefore falls back cleanly. The intimacy screen's fan entries are copied into the room's own `FanEntry` type, keeping uid, rank and value, and a null list becomes empty ranks. The in-app share is keyed by lid in a set, so it is offered once per live. Whatever marks a live as shared needs to add to that set, which I keep package-visible for that reason. Video quality 1 reports the low-quality stat, and any other value reports high. The end-of-live summary reads `state.hostUser` directly, so the viewer's end view has to be built only after a host user is set. Likes are posted only while live, and a failure is only logged.

`LiveStatHelper`'s methods move to `stat*` names, so every caller switches: link end and selection, guest leave, live stop, and in UserModel the idol push status. Live stop keeps its existing rule of being reported by the host of the current live. `LiveInfo` moves to the `model.live.data` package, and the nav commands open the watch screen through its feed entry point. Other importers of the old `LiveInfo` path probably need the same update.

I am relaxing the private helpers to package-private rather than adding test hooks, so tests in the same package can drive them directly. The hand-down hook is final and package-level for the same reason.

Tests should pin down several behaviours. A "NONE" status disconnects, and a non-NONE status connects only from the disconnected state. Fan devotion prefers the larger of the hot-rate total and the stored value. Fan-list copying keeps uid, rank and value, and tolerates null. The share flag reflects only the current lid. Quality selection fires the matching stat. `handleEnterError` still lets a guest in on 10002, 10003 and 10004.